This saved-state class, which carries a map of named Bundles across save and restore, is written against short, unclear type names (b.i.a.a, b.e.h, c.a.b.a.a.e) and fields like b_4 and d_3 instead of the AndroidX types the rest of the app is moving to. That makes it hard to read and keep building alongside the migrated code. It should use the standard AndroidX saved-state and map types while writing and restoring exactly the same data as before.

Today the class extends b.i.a.a and keeps its states in an h<String, Bundle>. The parcel constructor reads a size, a string array of keys and a typed array of Bundles, then fills the map. writeToParcel writes the parcelable b_4 first, then the size taken from the map's d_3 field, then keys from h(i) and values from k(i). From how they are used, these read like the parent's super state and a map's size, keyAt and valueAt, so I switch the parent to AbsSavedState with getSuperState(), and the map to SimpleArrayMap with size(), keyAt and valueAt. I prefer SimpleArrayMap over a HashMap because it keeps the sized constructor and the index-based loop the write path relies on, so entries are written in the order the map holds them. toString builds its text through the helper c.a.b.a.a.e, which probably only creates a StringBuilder seeded with the prefix, so I create the StringBuilder directly.

The parcel layout has to stay the same: super state, then size, then keys, then Bundles. That way an already-saved state still reads back correctly. I still need to check that the start of the constructor, which is not touched here, reads the super state through AbsSavedState's parcel constructor. Anything else that uses the public field d with the old h methods also needs updating. A test should parcel and unparcel an instance with several entries and with none. It should check that keys, Bundles and the super state come back intact, and that toString still begins with "ExtendableSavedState{".